Robolectric tests that extend the shared hospital test base can interfere with one another. Background worker threads the app starts in one test keep running into the next test's fresh app. On a device they would die with the process. Tests should not leak work across boundaries. This flakiness makes failures hard to trust.

Right now the base class has a @Before setup that resets shared state. It clears db, sets CommonActivity.sessionid_expired to false and calls DashboardDataManager.getInstance().reset(). Nothing runs after a test, though. Any thread the app spawned, probably for network or DB work, can outlive the test. It can then touch the static state that the next test has just reset, or post results into the next test's app. On a real device the process exit would kill those threads, but in the JVM test runner it does not.

I'll add an @After method that walks Thread.getAllStackTraces(). It joins every thread whose class name starts with "in.ixdalor.", meaning the app's own Thread subclasses, with a 20000 ms timeout each. Filtering by class name avoids waiting on the JVM's or Robolectric's own threads, which would hang. The timeout keeps a stuck thread from blocking the whole suite forever.

This only catches threads that are instances of app classes. Plain Thread objects running an app Runnable are missed. Executor pools would likely be missed too. That probably needs a look.

A test should pin down that a test ending with an app worker still running does not let that worker affect the next test's state.